In this game-center test file, the static import of Robolectric's shadowOf sits in the middle of the imports from GameScreenTest, which breaks the file's import order. It should be grouped with the other third-party static imports so the header reads consistently and passes import-order checks.

Right now the static imports open with GameScreenTest.AD_IMAGE, then org.robolectric.Shadows.shadowOf, then the remaining GameScreenTest members such as ad, idle and jsCalls, and then the org.junit.Assert members. Every other group is sorted, so this one import looks like it was dropped in wherever it landed. Import-order tooling would probably flag it, and it makes the header harder to scan.

The fix is purely cosmetic. I move shadowOf to after the org.junit.Assert block, ending with assertTrue, which keeps lexical order, since org.robolectric sorts after org.junit. I don't touch which symbols are imported, so no call sites or behaviour change and nothing else in the project needs updating. No new test is called for. The existing tests only need to compile and run as before.